When someone is writing a story and tags a user with a mention, the mention has to survive the screen being saved and restored, for example on rotation or process death. The restored text should still carry the same mention, with its team name and user id, so the tag is not lost or reduced to plain text. Add a test in the story views tests that guards this.

The story views tests already cover tap and pinch handling on the story text through a host activity. Nothing yet checks that a mention typed into the spyglass MentionsEditText comes back after a saved state. MentionsEditText saves its mention spans inside its own saved state. For that to work, the UserMention held by each span has to write itself to a Parcel and read itself back with all its fields. If UserMention's parcelling drops a field or reads fields in the wrong order, the restored span would hold wrong data. I plan a test, not a change to UserMention. The test pins the behaviour down where the app depends on it, and UserMention's Parcelable code still needs a look if the test fails.

The test should go through a real Parcel, not just pass the saved state object straight back. Passing the object straight back would skip marshalling and prove nothing. So I write the editor's onSaveInstanceState result with writeParcelable, reset the data position, and read it back with MentionsEditText's class loader. Then I restore the state into a fresh editor created with the same host. Before saving, I assert there is exactly one span. After restoring, I check that the span's mention is a UserMention and that its teamName is "Bianchi FC" and its id is 7. Those two fields cover both a string and a long in the parcelled data.